The health-skin DAO implementation reaches the database through helpers with unclear, single-letter names instead of Room's own public utilities. Queries run through one of them, column lookups through another, and parameter binding through two more. That makes the query code hard to read and review, and it ties the DAO to names nobody can match to Room's documented API. The DAO should use Room's standard, named utilities for running queries, finding columns and binding parameters. Every query should return exactly the same results as today, including for null and empty inputs.

Right now every query path in HealthDaoImpl goes through calls whose purpose I can only work out from where they sit. W.d_2.I(__db, _statement) produces the Cursor. W.d_2.p(_cursor, "uuid") and its siblings produce column indexes. On the statement, k(1) appears where a NULL is bound and l(_tmp, 1) where the converted UUID string is bound. The synchronous diagnosis list query, the query filtered by patient, and the two LiveData builders for a single patient and for a patient's diagnoses all follow this pattern. The callables that the LiveData paths hand off to do too.

What they do is clear enough. What they are named is the problem. A reader has to guess that I is "run query", p is "column index or throw", and k and l are the bind calls. The argument order of l is the reverse of Room's bindString, with the value first and the index second. That mismatch is exactly the kind of thing that gets swapped by mistake when someone edits a binding. I want the code to say what it does in Room's own vocabulary: DBUtil.query, CursorUtil.getColumnIndexOrThrow, bindNull and bindString on RoomSQLiteQuery.

For the query call I will pass false for maybeCopy and null for the cancellation signal. That keeps the cursor handling as plain as possible. It is probably the closest match to whatever the current helper does, since nothing around these calls copies cursors or supports cancellation. I could write a thin local wrapper that keeps short names and just forwards to Room. That only adds a second layer to learn, so I will call the Room utilities directly and add the two util imports. For the bindings I have to flip the argument order so the index comes first, bindString(1, _tmp). Getting that wrong would not compile, because an int and a String cannot trade places. That is reassuring, but I will still check each site.

The edge cases the comments already promise must survive. A null patient or uuid goes through fromUUID to a null _tmp, which must still call bindNull. That keeps the "NULL = NULL is not true" behaviour, so such a query matches no rows, gives an empty list, or gives a null Patient. An empty result must still give an empty ArrayList sized by getCount(), never null. Column lookup by name before the loop must still throw if a column is missing, which getColumnIndexOrThrow does by name. The invalidation tables passed to createLiveData ("patients" and "diagnosis") stay as they are, and __db.assertNotSuspendingTransaction() stays ahead of the synchronous queries.

The same substitution has to happen outside this file as well. DiagnosisListCallable, PatientCallable and PatientListCallable each open a cursor and look up columns the same way. SchemaOpenCallback extends an unclear base class and takes a database parameter of an unclear type, so it probably needs to become a RoomOpenHelper.Delegate over SupportSQLiteDatabase. Other generated pieces, such as the insertion and update adapters, still need a look for the same kind of names.

For tests, I want an in-memory database covering several cases. Listing all diagnoses returns every inserted row with each field mapped to the right column. Querying diagnoses for a patient returns only that patient's rows. Passing a null patient yields an empty list rather than an error. The patient LiveData emits null for an unknown or null uuid and the right Patient for a known one. A diagnosis LiveData should re-emit after an insert into the diagnosis table. A test that reads back a bound UUID string would catch any swap of index and value in the bind calls.